Code that takes a row's receiver scope refers to it through the shortened alias m0_2 instead of RowScope. That makes the app bar and slot signatures hard to read. Everyone should see RowScope directly, and the confusing alias should go away.

Right now ProductAppBarContent implements Function3<m0_2, Composer, Int, Unit>, and its invoke takes p1 as m0_2. m0_2 is only a typealias for RowScope in androidx.compose.foundation.layout, with the doc comment "Shrunk name of RowScope." The alias adds nothing except a name a reader has to look up. So I'll switch the import and both uses in this file to RowScope. That doesn't change behaviour at all, because the alias resolves to the same type.

I'd rather delete the alias than keep it around alongside RowScope. If it stays, new code can keep picking it up. Deleting it means every file that imports or casts to m0_2 has to move in the same step, or the build breaks. That includes EmptyCardContent, AppBarLambda, ExpandedAppBarContent, ChoiceRowContent and the several Function3 lambdas that do p1 as m0_2. It also includes the doc comment in ComposableSlotLambda that names m0_2. The RowScope.a weight helper next to the alias stays as it is. A clean compile with no remaining references to m0_2 is the real check. The existing tests should pass unchanged.